The info module's screen tests cannot tell what the user actually sees. Their text helpers treat every view that is merely "shown" as visible. That includes the pages a pager keeps beside the current one and list rows scrolled out of view. So a check that a tab's entries appear passes even when a different tab is on screen. A tap meant for a visible row can also land on a hidden one. Scrolls and page changes also do not finish while a test waits. Tests such as the new encyclopedia one, which switch tabs and menus and then check the entries shown, need visibility to match the real screen.

Right now `collect` and `find` skip a view only when `isShown()` is false. A pager's neighbouring pages and rows that have scrolled out of a list stay attached and visible by that test. So `visibleTexts` reports texts from pages the user can't see, and `find` may return a TextView that sits off screen. For the encyclopedia screen this is a real problem. After tapping "看房技巧" or clicking the "贷款" tab, the assertion must only see the entries of the page actually showing, or it proves nothing.

A better test is whether any part of the view lands inside the window. `getGlobalVisibleRect` returns false when the view is clipped away entirely by its ancestors, so I'll combine it with `isShown()` in one helper that both `collect` and `find` use. Special-casing ViewPager's current item or RecyclerView's visible range would also work. But that ties the helper to specific widgets, and the clipping check covers both cases and any other scrolling container.

The clipping check only reflects the screen if scroll positions are current. Some scrolling and page-settling work probably advances only while the window is drawn, through `computeScroll` during `draw`. Robolectric doesn't draw on its own. So inside the `assertSoon` loop, after each `idleFor(20 ms)`, I'll draw the top activity's decor view onto a throwaway ARGB_8888 bitmap. That means remembering which activity is on top. `host` and `open` record it, and I still need to confirm that `openStarted` goes through `open` so a newly opened detail activity becomes the one drawn. Before layout the decor view can be zero-sized, and creating a bitmap of that size fails. So I skip drawing unless both width and height are positive, and also when no activity has been recorded yet.

The static field keeps its value across tests in the same process. That is harmless as long as every test opens its screen through these helpers, since each open overwrites it. The encyclopedia test should cover the new rule: after each tab or menu switch, the newly selected entries appear in `visibleTexts`. Opening an entry should also show the detail page's title, author and date.